Two text style ranges with the same foreground and background currently count as equal even when they cover different positions or lengths. Equality and hashing should take the range's position and extent into account. Otherwise sets, maps and comparisons in tests treat distinct ranges as duplicates.

Right now `TextStyleRangeImpl.equals` checks the type, then compares only `getForeground()` and `getBackground()` through `CezanneJavaUtil.equals`. `hashCode` seeds with the class and mixes in the same two colors. The `start` and `length` fields play no part in either method. So a range at offset 0 and one at offset 50 that share colors are interchangeable in collections, and a test asserting on a list of ranges can't tell a shifted range from the right one.

I'll compare `start` and `length` first, because they are plain ints and cheap to check, and return false early if either differs. Then the color checks run as before. `hashCode` has to stay consistent with `equals`, so I'll feed both ints into `HashCodeUtil.hash` before the colors. Tests should confirm that ranges differing only in start, or only in length, are unequal. They should also confirm that identical ranges are equal and hash the same. Any code elsewhere that relied on color-only equality probably needs a look.